Intents for sharing and opening links are built from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is spread across the share dialog, referral buttons, image sharing and link-opening handlers. A typo in one of these strings fails silently at runtime. The code should use the platform's named Intent constants everywhere, with no change in behaviour.

In ShareDialogFragment, shareContent builds the send intent from a raw action string. It attaches the downloaded image under a raw stream key. launchShareIntent then puts the text, the link, or both under a raw text key, depending on which of sharingContent and link is non-null. These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, but the compiler then checks the names and the intent is easier to read. A wrapper of our own over the constants would add nothing, because the platform already provides them.

The same pattern shows up in ShareImageCallback, ShareButtonBinder (including the Gmail subject extra), the ClickHandler classes (including EXTRA_REPLACEMENT_EXTRAS), DispatchingClickListener, ChallengeAdapter and OpenMapsClickListener for VIEW intents. I'll convert all of them the same way and probably search for any remaining literals. The branch conditions, MIME types, setPackage and setClassName targets, and chooser titles all stay as they are. A test should confirm that each built intent carries the same action and extras, under the same keys, as it did before.